The view injector classes in the adapter package do not compile because they refer to ButterKnife's nested Finder type with a dollar-sign name that Java source cannot resolve. They should compile and inject the ViewHolder fields, such as the comment adapter's, as before.

Right now the comment adapter's injector imports `butterknife.ButterKnife$Finder` and declares `inject` with a parameter of that type. In source code javac reads a dollar sign as part of an ordinary identifier. It looks for a top-level class literally named `ButterKnife$Finder`, not the `Finder` type nested inside `ButterKnife`, so the import fails. The fix is to import `butterknife.ButterKnife.Finder` with a dot and write the parameter as plain `Finder`. The body keeps calling `finder.findRequiredView` with the same ids and field descriptions, so behaviour does not change.

The same broken import appears in the coupon, address and commodity category injectors, so I fix all four together. I leave the `CommentAdapter$ViewHolder` target type and the class name itself alone for now. Whether they resolve still needs a look. A compile of the adapter package is the real test, along with a check that `ivUser`, `textUsername` and `textComment` are bound after injection.